The message notification list's pull-to-refresh listener still implements its callbacks as methods named `a` and `b`. These do not match the pull-to-refresh library's `OnRefreshListener2` callbacks, `onPullDownToRefresh` and `onPullUpToRefresh`. Pull down should reload the first page and pull up should load the next page, and the listener has to compile against the library again.

`PullRefreshListener` declares itself as `PullToRefreshBase.OnRefreshListener2<ListView>`, but its two `@Override` methods are still named `a` and `b`. `a` resets `activity.pageIndex` to 1 and calls `MessageNotifyListActivity.loadMessages(activity, true, false)`. `b` increments `pageIndex` and calls `loadMessages(activity, true, true)`. The interface now uses `onPullDownToRefresh` and `onPullUpToRefresh`, as the other listeners being converted alongside show. That means `a` and `b` override nothing and the class fails to compile.

I'll rename the two methods and leave their bodies untouched, so the paging behaviour stays exactly as it is. Keeping `a` and `b` as forwarding helpers would add nothing, since the interface is the only caller. The same rename applies to the grid and expandable-list order listeners. Any calls to `m()` on the refresh view become `onRefreshComplete()`.

A test should pin down two things:
- A pull-down sets `pageIndex` back to 1 and loads with `loadMore` false.
- A pull-up advances `pageIndex` by one and loads with `loadMore` true.